The failure toasts shown when loading work-circle data fails pass the activity to ToastUtil.show through a redundant explicit Context cast. This is noise in an otherwise simple error path. The activity should be passed directly, with the same toast messages shown to the user as before.

Inside the handler.post Runnables that report a failed work-circle load, the code calls ToastUtil.show with (Context) IMWorkNewCardDetialActivity.this. One call fires for a failed fetch, the other for the network-check case. The activity is already a Context through its UserTrackActivity ancestry, so the cast adds nothing and only clutters the call. I plan to drop the cast in both places and pass IMWorkNewCardDetialActivity.this as is. The message strings stay untouched.

The one thing I still need to check is that ToastUtil.show has no overload taking a more specific Activity type. Such an overload would change which method gets picked once the cast is gone. If only the Context version exists, behaviour is identical. The Context import may become unused in this file. Whether anything else still needs it needs a look. No test change is needed beyond confirming that these toasts still appear with the same text.